The style picker adapter, and several other views and adapters, refer to resources by bare integer IDs such as 2131365827 and 2131100286. A reader cannot tell which view or colour is meant, and any renumbering of resources silently breaks them. I want these references written in terms of the project's generated resource names, starting with the ones whose names are known: the style-name text view and the white and black UI colours. Behaviour and appearance must stay exactly the same. The code just becomes readable and resilient to resource-table changes.

In CRollStyleAdapter's bind logic, the name label is found with the literal 2131365827. The selected state tints the icon with colour 2131100286, and the unselected state uses 2131100478 as its normal colour for both the icon tint and the text. These literals only work as long as the generated ID table never shifts. Other files make the meaning clear. MainTabBar pairs 2131100478 with a check message that mentions R.color.ui_white and pairs 2131100286 with one that mentions R.color.ui_black, so those two colours are certain. The text view id maps to R.id.tvStyleName.

I'll import com.zalnodex.daycam.R and swap in the symbolic names only where I'm confident of the mapping. The remaining literals stay as they are for now: the icon view, the indicator view, the selected colour 2131100501 and the translucent background 2131099826. Guessing a name for them risks pointing at the wrong resource, which compiles fine but looks wrong. The same substitution applies across other adapters, dialogs and MainTabBar wherever these same IDs appear, and the string and style IDs in ClusterOperationsDialogFragment should be mapped too.

The selected/unselected branching and the VISIBLE/GONE indicator logic must not change. Only the way each constant is expressed changes. R.color.ui_white must also be a valid value in the places a dialog background tint or text colour expects. A useful check is a test or assertion that R.id.tvStyleName, R.color.ui_white and R.color.ui_black resolve to the old numeric values. A bind test could also confirm that a selected cell gets the ui_black icon tint and an unselected one gets ui_white text.